The local flag in the purchase query callback is called `checked`, but it only records whether the ad-removal SKU appears among the returned purchases. The name suggests the purchase was verified, which misleads readers. It needs a name that says what it tracks.

Right now the callback starts with `checked` set to false and walks `purchasesResult.getPurchasesList()`. It sets the flag to true when a purchase's SKU matches `ITEM_SKU_AD_REMOVAL` ignoring case. After the loop, if the flag is still false, it clears the "ad-free" preference. The comment above the flag already says it records whether the SKU was found at all. "checked" reads more like "the purchase state was checked", which the flag does not mean. I am renaming it to `key_exists`, which fits the existing log text about "no ad_free_key".

I am choosing a plain rename over restructuring the loop or changing the condition, so behaviour stays identical. The declaration, the assignment inside the match and the final test all have to change together. I am keeping the `== false` comparison as it is. A test only needs to confirm behaviour is unchanged. A purchase list without the SKU should still clear "ad-free", and a list containing it should not reach that clearing branch.